The video view used on video-only presentation pages (HVideoView) has no test of its own beyond the presentation flow, and several of its paths may misbehave. Its controls should be harmless when pressed before any video is set. A file that cannot be opened should leave it without a player rather than half-built. When a URL and then a path are set, the one set last should play, even across the surface going away and returning. The duration should follow the current source after switching. Dragging the seek bar back should rewind playback. At the end, the button should show "play" again.

Today the only coverage for the video page is the presentation flow. It checks that the cached file becomes the player's data source, that playback reaches STARTED again after the page slides out and back, and that the run ends on the score page. That exercises the happy path through the page. It says nothing about how HVideoView itself reacts to an order of calls that the page does not produce. That means controls before a source, a source that fails to open, two sources set in a row, the surface being destroyed and recreated, a drag on the seek bar, and reaching the end of a clip.

The need is a direct test of the view's lifecycle, so that fixes to HVideoView (probably made alongside this) stay fixed. The cut screen's SVideoView is getting a matching test of the same sequence. I want the two views held to the same expectations. A test at the presentation level cannot reach these states cleanly: it would have to stage failing files and mid-play seeks through the whole page machinery. So I build the view directly on a bare Activity from Robolectric.

To drive it I use the shadow APIs rather than a real layout. ShadowSurfaceView's FakeSurfaceHolder lets me fire surfaceCreated and surfaceDestroyed on every registered callback, so a small helper toggles the surface. ShadowMediaPlayer gets a media info provider that gives /sdcard/b.mp4 a 2000 ms duration and everything else 1000 ms. That lets the duration show which source is really loaded. An IOException is registered for /sdcard/gone.mp4. The view keeps its player and seek bar private, so I read the "player" and "seekBar" fields through ReflectionHelpers rather than widening the view's API just for a test. PlayRun.run advances time so that prepare, play and completion happen.

The edge cases the test should pin down are these:
- toStart, toEnd, toForward and toNext are called before any path, and must not throw.
- After the missing file and a surface, the player field must be null.
- After setVideoUrl for a.mp4 followed by setVideoPath for b.mp4, and a surface destroy and create, the player's data source must be b with a duration of 2000.
- Switching to a.mp4 and playing must report 1000.
- Setting the seek bar's progress to 100 and calling onStopTrackingTouch from the shadow's listener is the user's drag. Shortly after, the position must be under 400, though playback had run about 500 ms.
- After another 1000 ms the clip has ended, so the but_play view must not be selected, which is the play state.

Imports for Activity, MediaPlayer, Uri, SurfaceHolder, SeekBar, Robolectric, ShadowSurfaceView, ReflectionHelpers, IOException and the extra assertions come with it. I still need to check that HVideoView really exposes getSurfaceView, getVideoDuration, getPosition, play and the to* controls, and that its fields carry those names. If not, the view needs adjusting in the same change.